The package-creation mode, like the other diagram creation modes, reaches the editor, the coordinate mapping and the drawing layer through collaborators that each mode names and calls differently. Some go through an editor for the dummy element and the diagram, others through a diagram editor and its selected element. Coordinates and layer refreshes are also spelled differently. The package mode should use the same shared access that the other modes now use, with its behaviour unchanged. That keeps the modes consistent and keeps this one building against the common base.

Right now CreatePackageMode's release handler asks editor.getDummyElement() for any pending dummy and takes the diagram from editor.getDiagram(). It converts mouse points with coordinates.toModelX and toModelY and calls figureLayer.refresh() after executing the command. The feedback frame, feedbackRect, is added and removed through figureLayer in mouseEntered, mouseExited and the Shift branch. mouseMoved converts the cursor through coordinates as well. Each of these is a separate collaborator, and the sibling modes use different ones for the same job. CreateCompositeStateMode went through diagramEditor, toDiagramX and refreshLayer.

The shared access in DiagramMode is being unified. Pin, object-flow-state and composite-state modes now all read the pointed element and the diagram from diagramContext. They convert through coordinateConverter.toModelX/toModelY and draw through drawingLayer with repaint, addFigure and removeFigure. This mode has to follow, or it no longer builds against the base class. I am keeping the edit to a rename of the collaborators and will not restructure the mode. The dummy handling, the depth of one below PresentationUtil.getMinDepth(ud), and the Shift branch all stay the same. Shift clears pendingPresentation, zeroes feedbackRect and adds it back. I keep refresh as a single repaint call instead of inventing a separate selection or commit step like the composite mode has, because this mode never had one.

The meaning of getPointedElement needs a look. The old call asked for the dummy element, and the composite mode uses the same new call where it used to ask for the selected element. I am trusting that it returns whatever element is pending for materialisation here. If it can return something other than a dummy, the "made real and hidden" step would act on the wrong element. The null check still guards the empty case. The modes I have not touched probably need the same treatment, so I should search for any remaining use of editor, coordinates or figureLayer.

A test should press and release in this mode and check several things. The package lands at the converted model position and gets a depth one below the diagram's minimum. A Shift release leaves feedbackRect on the drawing layer at zero size. Entering and leaving the component adds and then removes the frame. A pending pointed element should be applied and hidden before the package command runs.